Code across the app expects LiveData helpers under several everyday names: observing a LiveData from a lifecycle owner (also as a plain function taking the owner), observing only non-null values, observing one-shot values, and refreshing a MutableLiveData or a recycler item root. Today only the subscribe-style helpers exist, so those call sites do not compile. They should work with behaviour identical to the existing helpers.

The file already has LifecycleOwner.subscribe for ordinary observation and subscribeOneForeground for MutableLiveData whose values are delivered once and then cleared, so a new observer does not get them again. It also probably has a no-argument postValue extension on MutableLiveData that re-posts the current value. Callers want other names for these, so I add thin forwarding functions rather than new logic. That keeps one behaviour per concept and leaves nothing to drift. observe and observeLiveData forward to subscribe. observeOnce forwards to subscribeOneForeground, and its doc should state the no-replay rule. refresh and notifyChanged on MutableLiveData forward to postValue(). A top-level refresh(root) calls the root's own notifyChanged, which probably re-posts the root as its value.

The plain-function observe(owner, data, block) compiles to the same JVM signature as the extension, so it needs its own @JvmName. observeNonNull wraps the block with it?.let so null emissions are skipped. Tests should check three things: nulls never reach observeNonNull, observeOnce does not replay a value to a second observer, and refresh re-emits the current value.